The JS bridge handlers are hard to read and review. Local variables and parameters carry meaningless names like `str` and `str2`. Deserialization calls cast through a raw `Class` and then cast the result back to the target type. This noise hides what each method handles, what each value means, and what type comes out of a JSON call. I want the code to say what it means, with behavior unchanged, so later changes to these handlers are easier to get right.

In `NavigationJsApiHandler.handle`, the request's method name is held in a local called `str` and then used in the switch over bridge methods like "openForumVideoFeed" and "openDetail". Each of those branches calls `fromJson` with `jsRequest.args` and a raw `(Class)` cast of the target class, then casts the result to `ForumEntity` or `VideoProductLite`. The nested class's `hashCode` also copies `itemId` into a local named `str`. None of this is wrong at runtime, but the names say nothing and the casts suggest a type mismatch that probably isn't there.

I'll rename `str` to `method` in the dispatcher and to `itemId` in `hashCode`. In `hashCode`, the local shadowing the field is fine because it is read from `this.itemId`. I'll drop both the raw `Class` casts and the result casts and pass `ForumEntity.class` / `VideoProductLite.class` directly. This assumes the client's `fromJson` is generic over the class argument, as Gson's is, so the return type is inferred. That needs a compile check, since I'm relying on the signature rather than having read it here. I'll keep the structure, including the null check before the switch, rather than reshaping the control flow, so behavior stays identical.

The same cleanup belongs in the sibling handlers and helpers:
- `DownloadPermissionMapper` and `MediaScanObserver` constructor parameters.
- The `params` key local in `ParamsJsApiHandler`.
- The spm/pagename locals in `WebViewJsApiHandler`.
- The typed overloads in `ApiNameAliasMap`, whose redundant `(String)` casts on `super` calls go too.

Tests should pin down that "openDetail" still passes the deserialized item id as "ITEM_ID" and that "openForumVideoFeed" still puts the entity under "FORUM_ENTITY".